Our multi-type list adapters register and check their view types with bare integers such as 631 for follow rows. The same number has to be typed twice in each adapter and must agree with whatever the data beans report. The types should be named in one shared place so they cannot quietly drift out of sync.

FollowAdapter calls addItemType(631, R.layout.item_follow) and then switches on helper.getItemViewType() with case 631. If the two literals ever differ, or the bean's item type stops being 631, the row gets a layout but convert never binds it. The same pattern runs through the other adapters: topic, report, message, cover and author-article rows. Each one has its own magic number. I want a single set of named constants on BaseDataBean, so every adapter uses TYPE_FOLLOW, TYPE_TOPIC and the rest. A per-adapter private constant would still leave each number defined in two places, the adapter and the bean.

BaseDataBean needs the constants defined with the same values the literals carry now. That keeps behaviour unchanged. Because they are compile-time constants, they are still legal as switch case labels. The beans that report these types probably should use the same constants, which I still need to check. MyFollowAdapter reuses TYPE_FOLLOW for its own layout, and that is fine because each adapter registers types independently. A test should check that each constant keeps its old value and that a follow item binds its name and avatar.